The mall menu data flow requires left menu data on every emitted result, even though the screen only keeps left data from the first result. It should allow results with no left data. The view model's menu live data should also accept null values, so a missing menu is published as null.

Today MenuDataFlow is a Flow of Pair<LeftMenuData, RightMenuData?>. Each collect call collects the repository upstream again, through a MenuDataMapper that writes to the given collector. The left side is non-nullable. But MenuResultCollector keeps left data from the first result only, while right data always replaces the old value, even when null. So requiring left data on every result asks for more than the consumer uses. The view model's leftMenuListLiveData and rightMenuListLiveData are StateLiveData of non-null types, so they cannot hold an absent menu.

I'll change the element type to Pair3<LeftMenuData?, RightMenuData?>. That is the same pair type HistoryFragment moves to in place of its kotlin.Pair alias, so the project uses one pair type throughout. A bare nullable Pair would also work, but it would split the code between two pair types. MenuDataMapper, MenuResultCollector and both live data fields change with it, the fields becoming nullable MutableLiveData. Tests should pin down three things: results arrive in upstream order, collecting again re-collects the upstream, and a null right menu still replaces the previous value. It is worth checking that null left data on a later result does not clear the first result's left data.